Our Robolectric tests each build their own set-up helpers. Looking up the app component, reaching the progress store, adding and logging in a profile, idling the main looper and opening the next started screen are all rewritten per test class, in slightly different forms. The developer options test even picks a profile's PIN from whether any profile already exists. The copies drift apart and make new tests slow to write. I want one shared set of test helpers that every test class uses, with set-up values stated where they are used. The tests should keep checking exactly what they check now.

The developer options test gets its screen helpers (click, find, open, texts) from a help Screens class, and it keeps its own private app(), progress() and signIn(name) at the bottom of the file. app() casts the Robolectric application to BetaApplication and takes its BetaApplicationComponent. progress() casts completionServiceProvider to ProgressStore. signIn adds a non-admin profile with colour 0. It uses PIN "12345" when the profile list is empty and "123" otherwise, then logs the profile in and returns its internal id. Elsewhere the test calls shadowOf(home).getNextStartedActivity() and shadowOf(Looper.getMainLooper()).idle() directly. The profile progress test and the exploration-related test repeat the same component cast and profile-manager set-up inline, each a bit differently.

The real issue is duplication, not a failure. Each class carries its own copy of the plumbing, and the PIN rule in signIn hides an ordering dependency. Move the calls, or add another test, and the PIN changes without anyone noticing. I want one shared support class in the app's test package. It should hold the component and store accessors, a signIn that takes name, PIN, admin flag and colour explicitly, and the screen actions: open an intent, open the activity another one started, idle, find a view by text, click by text, and report what was started. I chose this over extending the help Screens class because the set-up half, meaning the component and profiles, is not about screens. Putting both halves in one place lets every test import a single set of static helpers.

Making signIn explicit is the choice that needs the most care. For this file I pass "12345" for Asha and "123" for Ben, with admin false and colour 0. That matches what the old rule produced, since Asha signs in first in the @Before and Ben signs in later in the same test. Behaviour should stay identical. The profile progress test can pass its own admin true and 0xFF0000 through the same method instead of its inline code.

The route check also changes shape. The old click returned an Intent, and the test read getComponent().getClassName() from it. The shared click probably should not return anything screen-specific, so I click and then ask the support class for the class name the options activity started. That most likely reads the shadow's next started activity. Each loop iteration has to consume exactly one started intent, or the routes would come out paired wrong. openNext replaces the explicit shadowOf call when reaching the options screen from the drawer. find becomes findText, which should still return the view whose text matches so the CheckBox casts hold.

After this, the test no longer imports Intent, Looper, BetaApplication, BetaApplicationComponent, ProfileManager or ProgressStore. The shadowOf import goes too, since nothing here calls it anymore. The private helpers at the bottom go, and the local tail helper that builds the selected string stays. The other test classes move to the same imports. Whether the help Screens class still has users, or can be deleted, still needs a look across the test sources.

No new test is needed beyond the existing ones passing unchanged. They should still show that each developer option routes to its activity class, and that the completed chapter, story and topic checkboxes show up checked and disabled. They should also show that "select all" and "MARK COMPLETED" write progress for both Asha and Ben. If any of these break, the shared helpers changed behaviour somewhere: a wrong PIN order, a missed idle after open, or a started-activity read that skips an intent.